The update-password screen no longer builds against the current shared user-provider, message-handler, string-utility and title-bar APIs. Those interfaces have been renamed, and other account screens are being moved onto them in the same pass. The screen needs to compile again and behave exactly as before: submit the old and new password, reject weak passwords or ones tied to the account with the existing toast, show and clear the progress dialog, ignore replies that arrive after the screen has gone, and close when the back button in the title is tapped.

Right now this activity talks to four APIs by names that have changed. It calls the user provider's `modifyPassword` in two places. One is `updatePassword`, which shows a progress dialog first. The other is the path that first AES-encrypts both passwords with `CipherHelper.encryptAes` and the server's IV. Both anonymous `MessageHandler`s override `handleResult`, the title listener overrides `onTitleBarClick`, and `initTitle` calls `setTitleContent`. `checkPasswords` combines `PasswordChecker.checkPassword` with `StringUtils.isInvalidPassword`.

The shared classes now use different names. The handler callback is `onMessage`, the title click is `onTitleClick`, and the title setup is `initView`, which the nickname screen also moves to. The account-related check is `isPasswordRelatedToAccount`, and the provider entry point this screen needs is `modifyPhone`. That last name is unclear for a password change. Before I commit to it, I need to confirm in the provider that it takes old and new passwords in that order and actually performs the password update. The nickname screen's `updateNickName` becoming `queryRegionCode` is a similar case I'll look at too.

I'm only renaming call sites. I'm not wrapping the old names or reshaping the flow, because the other account screens are moving to the new names directly. Keeping this file in line with them avoids a second set of adapters. Both provider calls and both handlers have to change together, or one path breaks. The `isActivityDestroyed` early return inside each handler stays in place, so late replies are still dropped. The `case 0` branch in the title click still calls `finish()`. The arguments to `initView` stay the same: the back drawable, 0 for the right button, and `common_modify_password`. Since `@Override` is on the listener and handler methods, any leftover old name will fail to compile rather than be silently never called.

A test should pin a few things down. A weak password, or one flagged as related to the account, shows `choose_stronger_password_tip` and returns false. Both submission paths reach the provider with old and new passwords in the same order as before. A reply after destruction does nothing. Tapping title button 0 closes the screen.